The interactor factories name their injected provider `_resProvider`. The name says nothing about what it supplies, and the leading underscore breaks normal Java field naming. This makes the factories harder to read and compare. I want the fingerprint config factory, and its sibling factories, to use a clear name for the provider of the interactor. Construction and `get()` behaviour must stay exactly as they are.

Right now `ConfigurationModule_ProvideFingerConfigInteractorFactory` keeps a `Provider<FingerprintConfigInteractor>` in a field called `_resProvider`. It takes that provider through both the constructor and the static `create`. In `get()` it calls `_resProvider.get()`, passes the result to `module.provideFingerConfigInteractor`, and null-checks what comes back with `Preconditions.checkNotNull`. Why it is called `_resProvider` is unclear. It doesn't describe the dependency, and it reads oddly next to `module`. I'll rename it to `interactorProvider` everywhere it appears: the field, the constructor parameter, the `create` parameter, and the use inside `get()`. Nothing else changes. The types, the call order, the null check and its message all stay as they are.

I'm applying the same name to the other factories that follow this pattern so they stay consistent: eye, face, voice and pin config, plus the OTP auth factory in `AuthenticationActionModule`. A rename means one local name per class, so there are no edge cases. Parameter names aren't part of the callers' contract, so callers of `create` or the constructor won't break. A project-wide search for `_resProvider` is still worth doing to catch any factory I miss. Behaviour is unchanged, so the existing tests should pass as they are. The useful checks are that `get()` still fetches from the provider on every call, and that a null from the module still fails with the same message.